The download listener for the news poster image names its callback parameters p1. The same opaque style of name, such as obj and view2, shows up in several other files. These names say nothing about what they hold. Rename them to descriptive names so the callbacks are easier to read, with no change in behaviour.

In the poster dialog, Sketch's DownloadListener is implemented inline. Its onCompleted takes a DownloadResult named p1, which is used to get the cache entry before the bitmap is decoded. onError and onCanceled also take a parameter named p1, and both method bodies are empty. Readers have to look at the type to know what p1 is. I'll name them result for the DownloadResult and cause for the ErrorCause and CancelCause, which matches the type names.

Parameter names in Java are not part of an override's signature. Keeping the @NonNull annotations and the types unchanged means the overrides still bind the same way. Only the one use of the name, result.getCacheEntry(), needs updating. The same pass should cover the other callbacks with generic names: the web view listener setter, the permission result override, the content-loaded handler, the dialog focus lambdas, and the EventBus subscriber. No new test is needed beyond a compile and a check that the poster still downloads and decodes.